Several fragments observe view model LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, the old observers linger and pile up. Updates then land after the view is gone. Observation should follow the view's lifetime instead, so each recreated view has exactly one active observer.

Right now WeeklyEventListFragment calls loadCalendar(eventCalendarId).observe(this). That ties delivery to the fragment's lifecycle, not its view's. The observer is registered while the view is being set up, so every time the view is torn down and rebuilt (back stack, for example) another observer is added while the old one stays active. Callbacks can also arrive after the view is gone, which is why the body guards with `view ?: return@observe`. The fix is to pass viewLifecycleOwner so the observer is removed when the view is destroyed. The existing view guard is harmless, so I keep it and only reword the comment. The check on calendar.weeklyView stays as it is.

The same pattern appears in EventListFragment, WeekFragment, ReservablesFragment and EventDetailsFragment, including its rsvpSaved observer. Those all move to viewLifecycleOwner too. A test should recreate the fragment's view and confirm that one update is handled exactly once and that nothing is delivered after onDestroyView.